The ink rendering thread in our Android view is fragile. It can crash or misbehave when the surface goes away: locking the canvas can fail, and then the code draws on it and posts it anyway. Shared state such as the renderer, the inverted zoom matrix and the offscreen bitmap is replaced or freed while the render loop may still be reading it. An interrupt sent to stop the thread is swallowed. Several native-backed objects (styles, mapped points) are also never released, so native memory grows over time. The rendering should survive surface loss, shut down cleanly, and stop leaking.

The render loop locks a canvas from the surface holder and draws into it under `mHolderLock`. The check under the lock only tests `canDraw()`, and the `finally` block always calls `holder.unlockCanvasAndPost(canvas)`. Locking the canvas probably returns null when the surface is not valid, for example between `surfaceDestroyed` and recreation. In that case we would call `drawColor` on null, or post a null canvas. The clear-only path has the same problem. So I will treat a null canvas as "skip this frame": check for null before drawing and before unlocking, in both places.

The loop takes `mHolderLock` when it reads shared state. The writers do not take it. When a new layout is set, `mZoomMatrixInverted.setValues`, the deletion of the old `mRenderer` and the assignment of the new one all run without the lock. Stopping nulls `mBitmapCanvas` and recycles `mBitmap` the same way. The loop could then draw through a renderer that has already been deleted, or into a recycled bitmap. The writers should take the same `mHolderLock` so these swaps happen as a unit. I will keep the new `Renderer` construction and `setView(this)` outside the lock. That keeps the critical section short, and a failed construction still leaves the old renderer in place, as the existing "only now delete" comment intends. I do need to check that `setView` cannot call back into code that takes `mHolderLock` on another thread. If it could, the lock order would become a deadlock risk.

The `InterruptedException` catch is a no-op. The interrupt status is cleared when the exception is thrown, so a stop request that lands during a wait is lost and the loop keeps running. I will re-set the flag with `Thread.currentThread().interrupt()` so the loop condition sees it. This assumes the loop tests the interrupted flag. The new comment states that, but I should confirm it against the loop header.

The leaks come from objects that wrap native memory and need an explicit `delete()`. The cleanup block deletes glyphs and the transform but skips the `InkStyle` array. I will add a null-guarded loop that deletes every style, in the same style as the glyph cleanup. When `mDrawExtent` is computed, the `lowerRightCorner` point is never freed, so it gets deleted once its coordinates have been copied. The same pattern shows up in the math widget controller, where the first mapped `point` is reassigned without being deleted. I am fixing that alongside this change. It is worth looking for other `map(...)` results that are never freed.

Tests should cover these cases. A null canvas from the holder must cause no draw and no unlock. Interrupting the thread while it waits must make it exit. Swapping layouts while frames render must never touch a deleted renderer. The style and point objects must be released, which a native allocation counter can show if one exists.